The in-app web screen answers the "cx" bridge for any page it ends up showing. If the page the screen opened links or redirects to another site, that site's script can still send "goback" and close the screen. The bridge should only act for pages on the same site (scheme, host and port) as the address the screen was opened with. Pages from other sites should get the usual default reply and nothing else. Two smaller fixes are also wanted. The screen should stop always allowing mixed http content. Closing one web screen should no longer pause the timers of every WebView in the app.

Right now `initWebView` registers `AppJsInterface(requireActivity())` under "cx". Its `action` finishes the activity whenever the JSON `type` is "goback", no matter which document is loaded. The fragment does not track the current page. `setOnPageStartListener` ignores its url argument, and the only address it knows is `webUrl`. To decide per call, the bridge needs a check it can run when a call comes in. I'll give `AppJsInterface` a `() -> Boolean` and have it finish only when that check passes. The default reply stays as it is, so a page that is not allowed cannot tell any difference.

For the check, the fragment keeps the current page in a field. It is set to `webUrl` at start and updated from the page-start callback's url. Bridge calls arrive on a WebView background thread, not the main thread, so I'll mark the field `@Volatile`. I'll compare `Uri.parse(...)` scheme and authority of the current page against the opened address. Authority carries the port, which matches "same site" better than host alone. Comparing whole URLs would wrongly block normal navigation within the same site. Page start also fires for redirects, so a redirect to another site updates the field before any script there runs.

While here, I'll switch `mixedContentMode` from ALWAYS_ALLOW to COMPATIBILITY_MODE. In teardown I'll replace `pauseTimers()` with `onPause()`, because `pauseTimers` is process-wide and would freeze other WebViews. A test should open a site, load a page on another site, call `action` with "goback", and check that the activity is not finishing. The existing same-site goback test should still pass.